The remote config update reports success to its caller before the Firebase fetch-and-activate step has run. Fresh values may not be active yet when the callback fires, and a failed fetch still looks like success. The caller should be told only once fetch-and-activate has finished, with a result that reflects whether it actually succeeded.

Today the settings task gets an addOnCompleteListener that calls onFetchComplete. That listener fires on failure as well as success, so a failed settings call runs onFetchComplete and also reaches onFetchFailed. Inside onFetchComplete, resultCallback.onResult(true) is called right away, before fetchAndActivate is even started. The existing comment already admits this. So the caller reads stale config, and it is never told about a fetch failure. I'll switch the settings listener to addOnSuccessListener so failures go only through onFetchFailed. I'll pass configSettingsAsync itself as the task argument, since the success listener only gets the Void result.

Then I'll move the callback into the fetchAndActivate completion listener, after onConfigSubmitted, and report task1.isSuccessful(). I'm not using activate's Boolean result, because fetchAndActivate can probably return false when nothing new was activated even though the fetch worked. A test should check that onResult fires only after activation completes, that it is false when fetch-and-activate fails, and that a failed settings task triggers only the failure path.